WebJsBridge adds intent flags as the bare number 268435456, both when it opens a URL in the browser and when it opens a market app. Readers cannot tell what that number means without looking it up. The same call sites elsewhere in the app should read the same way, so the flag's intent is clear wherever it is used.

In WebJsBridge, the method that builds an ACTION_VIEW intent for a URL calls addFlags(268435456) before startActivity on the activity. The market-launch path calls it again after the optional setPackage(marketPkg) and before context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant keeps the behavior exactly the same and makes the intent of each call obvious. The rest of the project is getting the same cleanup for other magic flags, such as FLAG_DIM_BEHIND and FLAG_TRANSLUCENT_STATUS, so I'll follow that pattern.

Intent is already used in this file, so no new import is needed. Both methods keep the new-task flag. That matters for the path that may start from a non-activity context, where the flag is required. The compiled value doesn't change, so there is nothing new to test at runtime. At most, an existing test could check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.